In the trip carousel, tinting the mode icons and the arrow icons for disabled trips leaks into other places that use the same drawables. Enabled icons or icons elsewhere in the app can end up grey, or disabled ones coloured. Each icon should show only its own intended tint.

Right now the code calls setImageResource on a new ImageView, then calls setTint directly on iconView.drawable, or on arrowIcon.drawable for the arrow. Drawables loaded from the same resource share one constant state, so tinting one instance tints every other instance built from that resource. When one trip is disabled and another enabled, whichever tint is applied last wins across all of them. That probably affects ic_favorites_bus and ic_arrow_right wherever else they are shown too.

The fix is to call mutate() before setTint in both places, so each ImageView gets its own copy of the drawable state. I prefer this to setting imageTintList on the view. It keeps the current drawable-level tint, changes the least code, and avoids any API-level concerns. The two call sites are the only tint calls I'm touching. A test should render one enabled and one disabled trip and check that each icon keeps its own tint colour.